The fragments and activities obtain their view models through a class with an unclear name, S_2. They also import the same ViewFinder helper from several different packages. Both make the code hard to read and keep consistent. Every screen should use one readable, descriptively named view-model provider and one shared ViewFinder location.

Right now DeleteAccountFragment imports ViewFinder from app.view and builds its view model with new S_2(this, new ContactUsViewModelFactory(p().getApplication(), 1)), then calls I(DeleteAccountViewModel.class). Other screens do the same thing under different import paths for ViewFinder, including lookup, F1 and app.binding. A reader cannot tell that S_2 is the lifecycle view-model provider. The scattered ViewFinder packages make it look as if several helpers exist.

I am renaming S_2 to ViewModelProvider in androidx.lifecycle and pointing every ViewFinder import at views. The .I(...) call and the factory arguments stay as they are, but DashboardActivity and PodcastEpisodesFragment also switch their superclasses to h and r_2, so the change is not purely a rename. It has to reach every caller at once. That includes PlayerFragment, which reads the static field y and builds a provider with new ViewModelProvider(0), setting fields v, w and x, so those members must keep their names. A clean build is the real test. Beyond that, each screen should still receive a view model of the expected class.